The shuffle layout still depends on an opaque helper class, CardBindRunnable, for loading card images. It is unclear what its extra numeric argument means. The layout also reads image dimensions under names that no longer fit the repository. Binding a card image onto its view should be readable in place, and card sizing should use the repository's card dimensions.

Right now, each child ResizingImageView gets a posted CardBindRunnable built from the layout, the child, its TarotCard and the constant 6. What that runnable does, and what the 6 selects, are not clear from this file. What the shuffle layout needs is simple: once the view is ready, set the child's imageSource to the card and call loadImage. I'll write that as a lambda posted to the child. That keeps the post, so the image still loads after layout, and it drops the binding import. I still need to check that loadImage covers whatever the mode-6 path did for the shuffle case.

The sizing code computes cardHeight by scaling repository.imageHeight by cardWidth over repository.imageWidth. The repository exposes these as cardWidth and cardHeight, so I'll read those instead. The aspect-ratio arithmetic stays the same. A test should check that every card view ends up with its own card loaded, and that cardHeight keeps the repository's proportions.